The generated SF and LO module classes now exist as ua3SF and ua3UIA, replacing SfModule and UiaModule. This program still imports and injects the old types, so it won't compile or wire correctly. It must reference the new classes while keeping its existing behaviour.

This program imports com.telbetix.erp.module.SF.gen.SfModule and com.telbetix.erp.module.LO.gen.UiaModule and injects them into the sfModule and uiaModule fields. Those generated classes are now ua3SF and ua3UIA, in the same SF.gen and LO.gen packages. Other programs such as S5AT20I, P5IR51A and SfInquiryProgram are being moved to the new types in the same sweep. Here I only need to change the two imports and the two field types. I keep the field names sfModule and uiaModule, so every call site in the body stays as it is. Renaming the fields would add churn with no gain.

I leave the other injected modules alone (Gn8Module, Lc8Module, Da8Module, RitesModule, FunctionModule). P5IR51A also moves PctModule to ua3PCT, but this file injects no PctModule, so nothing more is needed. What needs a look is whether ua3SF and ua3UIA expose the same members this program calls on sfModule and uiaModule, for example the £uia routine and its £uiads fields. A test should confirm the program compiles and that injection resolves both fields to the new types.